The address verification step in settings no longer matches the shared types it depends on. The validate-view-model still refers to the old field names on the address-validate VO, the old result success check, the old toast call and the old auth-code argument of the create-address parameters, so it does not build against the updated code. The dialog, the add-address screen and the mining-gift adapter already fill the VO's renamed fields. Bring the view model in line so that the create, modify, merge, delete and direct-create requests carry what those screens now put in the VO.

The view model does two jobs. It sends a verification code and starts a countdown only when the transport succeeds and the body reports success. A null body counts as failure. On failure it toasts the server status, or a generic send-failure string when the status is null or empty. It then submits one of five address actions through AddressApi. Every read from settingAddressValidateVO except newAddress uses a name the VO no longer carries. Those names are addressList, addressId, mergeIds and coinType. The success checks read isSuccess as a property, toasts go through ToastUtils.show, and CreateAddressParam gets a googleAuthCode named argument. The surrounding code has moved on, so this file is now the odd one out.

The callers tell me what each action should carry. The add-address activity fills createdAddressList from the adapter and sets operation, so Add and the direct create should send createdAddressList. The mining-gift adapter sets oldAddress to the current address and mergeCoin to the lowercased coin type for ModifyMerge. It then reads the result back from newAddress. So merge should send mergeCoin, and Modify should key on oldAddress. For Delete, the dialog now requires hasSelectedAddress before enabling submit. Its chooser writes selectedAddress from the picked entity's subAddress. So delete should probably send oldAddress together with selectedAddress where it used to send coinType. I still need to check AddressApi.deleteAddress's parameter order to be sure that second slot expects an address.

I could add compatibility aliases on the VO that keep the old names as getters over the new fields. I am not doing that. The dialog and the other screens already write only the new names, and two names for one piece of state invite drift. For the success checks, I am assuming isSuccess is now a function on the result type. Calling it as isSuccess() keeps the same meaning and makes no other change. Likewise ToastUtils.showToast should be a straight replacement for show, and authCode should be the renamed parameter on CreateAddressParam that still receives googleAuthCode.

The behaviour around these calls stays as it is. The verify-code success still needs both the transport result and data?.success == true. The empty-status fallback to str_setting_send_verify_code_fail stays. Any exception still yields the same generic toast. The merge call keeps its ?: "" default, so a VO with no mergeCoin still sends an empty string. newAddress is still trimmed for modify and merge. The final submit still needs result success and data?.status == true before posting Resource.success.

Other files must agree on these names. That includes the VO class, the result type and ToastUtils, and the dialog's showLongToastWithCallback callback, which now overrides onDismiss. I only need this file to compile against them and pass the right fields. I should confirm that nothing else in the module still reads the old VO names.

A test should pin the payloads. Add and direct create should carry createdAddressList and pass the Google code as authCode. Modify should send oldAddress and the trimmed newAddress. Merge should send mergeCoin, or "" when it is null. Delete should send oldAddress and selectedAddress. It should also check that a null or empty status on a failed send falls back to the generic text, that a null body counts as failure, and that submit succeeds only when both success conditions hold.